A comment in VelocityUtil, just before the generated file's path is built, has lines that run much longer than the ones around it. They are hard to read in a normal-width editor. The comment should be re-wrapped to match the nearby line length, with its meaning unchanged.

The comment sits just before pathNewFile is built from TEMPLATE_PATH, "docs", DbSubversionConstants.getSlash() and newFileName. It explains that for liberacion.html the target lands in the docs directory. It also warns that the directory must already exist, because createNewFile throws IOException when the parent is missing. That warning is useful, since the code after it only checks newFile.exists() and does not appear to create parent directories. The only problem is the layout: the first line is much longer than the surrounding code.

I am only rewrapping it. I keep the exact wording and break the lines at a width closer to the rest of the file, so the comment still reads as one explanation. Adding mkdirs or rewording the warning would change behaviour or meaning, and that goes beyond this cleanup. Nothing else needs to change, and there is no behaviour to test. Compiling is enough to confirm that nothing outside the comment moved.